The trade purchase tests in the order-confirmation flow no longer match the enriched seed data. The buyer now starts with a default address and saved addresses, the bills table is no longer empty, and supplies carry their own delivery codes. The tests still assume an empty bills table, a delivery of -1, the 寿光菠菜 supply for the entrusted-transport case, and a hand-built address intent. They should pass against the current data. Address selection should go through the real address list instead of a fabricated reply, so the tests cover what a buyer actually does.

Right now the `confirmOrder` helper logs in, opens the supply and taps 立即下单. It then taps `rl_address` and checks that an `AddressMangerActivity` was requested with `flage` 1. After that it feeds the order screen an intent it builds by hand, with 张三, the phone, 经十路100号 and 山东省济南市历下区. The assertions then expect that address in `buyerInfo`, a `delivery` of -1 on the 30% deposit order, and `table("bills").isEmpty()` after the failed or unpaid payments. The entrusted-transport test uses 寿光菠菜 and expects ¥2080.0 to pay, ¥2380.0 with freight, and a stock of 800 on supply 4.

The seed data has changed underneath these tests. The buyer's addresses now exist on the server, and the order screen probably loads a default one into `tv_buy_address` as it starts. Bills already hold rows for these users. The order's `delivery` now comes from the supply itself, and that is 0, free shipping, for the first supply. 寿光菠菜 probably no longer fits the entrusted-transport case. That case needs the logistics panel `ll_logistics_info` to be visible, which means a supply that isn't free shipping. So I'm moving it to 大红西红柿, which is supply 5. At 3.5 yuan/kg × 2000 kg that comes to ¥7000.0, and ¥7300.0 with the 300 yuan of freight. Both are still above the 1000 yuan balance, so the 余额不足 path is still exercised. The stock should stay at 2000.

For the address, I could keep the fabricated intent and just change the literal to 泉城路100号. That would keep the test detached from the real address list, though, and the list is where the data now lives. I'd rather drive the actual `AddressMangerActivity` opened via `next`. I wait for `rv_addmanage` to have items, click the last row, and take the intent it starts back toward `ChangeConfirmOkActivity`. That intent gets delivered with `newIntent`. Then I compare `tv_buy_address` with the row's `textView16` text instead of a literal, so the helper doesn't break if the address wording changes. The `buyerInfo` check in the first test still needs a concrete string. 泉城路100号 is probably the last address in 张三's list.

There is a timing detail. The default address arrives asynchronously, so I have to await a non-empty `tv_buy_address` before tapping `rl_address`. Otherwise the late default-address response could overwrite the picked address after `newIntent`. The list also loads asynchronously, so I await the item count before reading the last position and fetching that row with `listRow`.

For bills, "empty" no longer makes sense. I'll record `table("bills").size()` right after the confirm screen opens. In the entrusted-transport test I take it before the insufficient-balance attempt, and in the alipay/wechat test before any payment. Then I assert the count is unchanged at the end. That still pins down that no bill is written when payment fails or ends unpaid.

The same seed changes affect other suites. The help-zone follow test now has to open the rice, because 张三 already follows the millet and walnuts, and the follow-list titles change with it. The help-order test needs a user who has a pay password and no address, so it deletes 王师傅's only address first. With all of this in place, the tests pin down three things: the supply's own delivery code ends up on the order, the entrusted-transport totals and unchanged stock hold for supply 5, and the address chosen in the list is the one shown and sent.